The partner-group screens have tests for moving companies between teams, but the search path through "my partners" has no test. That path goes from the search tag on the groups screen, through the keyword search box, to the results list and the remark popup. Nothing pins the empty-keyword warning, the keyword sent to the partner-list endpoint, the recorded search word, or the remark save. I want one end-to-end test for a construct-side user. It should walk that flow and check the requests and toasts, so later changes to search or remark editing cannot break it silently.

The existing test class drives the construct main screen through helpers: MainScreenTest.login, openMain and tab, plus next, answer, request and settle. It checks the bodies sent to team-move endpoints and the resulting toasts. The search route out of the all-enterprise groups screen has no coverage. That route goes through the tag_search view to a search activity with a main_page_search box, then to a results list whose rows have an edit_remark control. The request shapes and messages along it are easy to break without anyone noticing.

I'll write a new test in the same style. It logs in as user "6", sets isConstruct to "1", and stubs myBuildSupplierList with one company, id 301, named 宏达建设. It also stubs updateMySupplier with flag 1. The test then navigates to the groups screen and opens the search. There I fire IME_ACTION_SEARCH on the empty box first and expect the toast 请输入搜索的关键字. This is the edge case where no request should go out. Then I set 宏达 and search again. I expect a results activity, a list request whose body carries "common":"宏达", and a saveSearchWord request whose URL includes types=14. I'm reading 14 as the partner-search category, but that still needs a check against the search activity's code.

For the remark, I click edit_remark on row 0 using WorkbenchTest.row. The remark editor is a popup window, not a dialog or activity, so I reach it through the application shadow's latest popup window. I fill et_sendmessage with 老客户 and press app_com. The saved body should contain "remark":"老客户" and "supplierCompanyId":301 as a number, not a string. The toast should read 操作成功~ with the tilde, which differs from the 操作成功 seen in the team-move test. Asserting exact text catches which success message is actually shown.

The new calls need View and EditorInfo imports; nothing else in the class has to change. I'm assuming shadowOf and RuntimeEnvironment already resolve in this file, which I should confirm when compiling. I settle three times after the asynchronous calls so the responses are handled before I assert.